After a full rescan of story folders, the stored story total is too low: only Glulx, Z-code and Squiffy files are counted, so Level 9, Blorb, Hugo, Magnetic Scrolls, Alan 2/3, TADS 2/3 and similar stories vanish from the count. Rebuilding the index also leaves the MediaStore indexer's id stores pointing at slots that no longer exist, so later indexing removes entries it does not own. The total should cover every format, and a rebuild should leave nothing stale behind.

The search-all path in StoryFiles clears editorIndex and editorFull, crawls the storage roots, and writes total_count as added_ext_glulx + added_ext_z + added_squiffy. The crawl already keeps counters for the other formats (added_ext_l9, added_ext_blorb, added_ext_hugo, added_ext_magnetic, added_ext_alan2, added_ext_alan3, added_ext_gam, added_ext_t3), but they never reach the sum. So the total undercounts whenever such files are present. I'll add those counters to all_total. Index_mark stays as it is. A test that drops a Glulx, a Z-code and a Blorb file in a scanned folder should see all three in the total, and should see that a text file is left out.

The second problem is ownership. The MediaStore indexer keeps two stores, the one named by StoryConfig.mediaStoreIdToSha256Key and "hash_to_mediastore". Their ids refer to slots in the index this rebuild wipes. If the rebuild leaves them in place, the indexer later believes it owns slots that were overwritten and removes them. Clearing both stores together with the index makes the indexer start again from id 0. Its purge routine clears sha256ToFileKey and the mediaStoreId store but not "hash_to_mediastore", so I'll clear that one there too, which keeps the two purge sites consistent. The formatversion key should probably survive the rebuild. It needs a look, because the indexer now commits it at once. A test should check that both stores are empty after a search-all and after a purge.